Date formatting across the app's adapters and activities goes through a helper class named DateUtils2. The numbered name is unclear and inconsistent with the rest of the app.util package. All callers should use a single, plainly named date helper, DateUtils, so there is one obvious place to find date conversion. Displayed dates must not change.

In MyToDoAdapter the create time is formatted by calling DateUtils2.helper.convertDateFormat twice. The first call parses "yyyy-MM-dd HH:mm:ss" into "MM.dd". If that throws, the second call tries "yyyy.MM.dd HH:mm:ss". If both throw, the time text is cleared. The same helper is used in OfficialDocumentRcAdapter, MeetingEnterActivity, MeetingSettingActivity, TorriTroResultActivity and MeetingRepeatActivity, through convertDateFormat, formatDateSafe, getWeekdayName and isBeforeDay. The work here is to move every caller from DateUtils2 to DateUtils. In this file that means the import and both helper references change and nothing else. The try/catch fallback, the patterns and the nulls passed for a missing item stay exactly as they are.

It is probably cleaner to rename every call site than to keep an alias, because two names for one helper is the confusion I'm removing. I still need to confirm that DateUtils exposes a helper with the same methods and the same throwing and null behaviour. Otherwise the dash-then-dot fallback could behave differently. A local variable in MeetingSettingActivity is still called dateUtils2, which is harmless. A test should pin down that a dashed timestamp and a dotted timestamp both give "MM.dd", and that unparseable input leaves the time text empty.